When any Spring context built on the people graph definition is closed, it shuts the shared Neo4j graph down. That includes a flow's context closing after its run. Once that happens, the container's people graph services (people-graph-index, person-finder) stop working for the rest of the JVM. Today the tests get around this by leaving their contexts open on purpose. Closing a second context on the graph should leave it usable for the container's services, so flows can clean up after themselves.

The container test currently opens its own ClassPathXmlApplicationContext on people-graph-service.xml and deliberately never closes it. The comment explains why: closing the context shuts down Spring Data Neo4j's graph database bean, and with it the container's people graph services for the later tests in the JVM. The coansys flow test has the same warning. So a context that closes takes the graph with it. That is what a flow's context does after its run, and it would break people-graph-index and person-finder for everything that runs afterwards. The graph's lifecycle probably needs to be owned by the shared holder rather than by each context's graph database bean. I still need to check how the graph bean is created and destroyed, and make that change outside this test.

Once the lifecycle is fixed, these comments are wrong, so I drop them here and in the coansys flow test. The test I want pins down the behaviour directly. It opens a separate context on the same XML, refreshes it, and closes it. It then writes an IdentityIndexDocument through the still-open context's IdentityNodeProcessor, adds an identity through the registry's people-graph-index service, and asserts that person-finder resolves the contribution to the new person. It uses distinct ids ("doc-graph-closed#c0", "graph-person-closed") so it does not interfere with the other tests that share the graph.